Opening an event from a ticket item does not work as it should. The event identifier carried by the click action no longer matches what the activity's open-event handler expects. Clicking an event in the ticket screen should open that event again, with its correct identifier.

In the ticket screen's event handling, an EventClickAction is forwarded straight to BaseActivity.onOpenEvent with event.event. The type of that field and the parameter type of onOpenEvent probably no longer agree. Most likely onOpenEvent now takes a Long, or the action's event field now holds a narrower numeric type, so the call fails to compile or passes the wrong kind of value. The smallest fix at this call site is to convert the identifier with toLong() before handing it on. I prefer this over changing the action's field type, because other code that builds or reads EventClickAction would then change too.

The conversion needs a look. If event.event is a String, toLong() throws on non-numeric input. If it is an Int, widening it to Long is lossless. I still need to check the other callers of onOpenEvent and any other handlers of EventClickAction so they convert the same way. A test should show that clicking an event item calls onOpenEvent with the expected Long id.